The ad load controller makes its "chain is done" decisions with mismatched conditions. One path tears down the strategy whenever one exists, and two others use an older readiness test. I want all three to use the same readiness criterion, so pending timers are cancelled and the load is declared finished only when the chain really is ready.

Today the controller decides "stop waiting" in three places. After marking leftover loaders as STATUS_FAILED, it clears mainHandler and calls strategy.destroy() whenever strategy is non-null, whether or not the chain is ready. The other two places, after prepending adLoader2 and before checking findBestLoader(), gate on isChainReady(). That check probably no longer matches the readiness rule that isChainReady2() encodes. The result is that timeouts can be cancelled, or loaded set to true and scheduleRefresh() run, at a different moment than the current rule intends. I'm routing all three through isChainReady2() rather than patching each condition separately, so there is one definition of ready.

The risky spot is the destroy path. Once the null check is gone, strategy.destroy() relies on isChainReady2() only returning true when strategy is set. I still need to look at that method and confirm it guarantees this. If it doesn't, I keep a strategy null guard alongside it. A test should cover a partially finished chain, where no callbacks are removed and loaded stays false. It should also cover a ready chain, where callbacks are cleared, loaded becomes true, and a refresh is scheduled. Finally, it should cover the failure path with a null strategy, which must not crash.